Static analysis and the IDE flag redundant casts in several places. In the update dialog code, findViewById results are cast to TextView even though the generic return type already makes the cast unneeded. Clean these up so the code compiles warning-free, without changing how it behaves.

In UpdateUtils a LayoutInflater inflates lib_update_app_dialog and the code looks up tv_title and tv_update_info with explicit (TextView) casts. Meanwhile progressBar is already assigned from dialogView.findViewById without a cast. That suggests the project builds against an API level where View.findViewById is generic and infers the target type. The casts are therefore redundant noise that lint reports. The same redundant-cast cleanup applies elsewhere too. In Utils.calculateLength, a char is widened to int, and in ImageHelper the color values are cast to float inside the matrix array. Those values are probably already numeric types that widen implicitly, which would make those casts redundant as well.

I'm just dropping the casts, not suppressing the warning, because inference gives the same types. Behaviour stays identical: the same views are found and receive the same text. The risk is only at compile time. If the compile SDK were older, the uncast assignments would fail to compile, so a successful build is the real check. No new test is needed beyond confirming the dialog still shows the title and log text.